Several activities carry small bits of dead or noisy code: unused imports, values that are computed and then thrown away, fully qualified names where a short imported name works, and redundant casts. Lint flags these, and they make the code harder to read. The task is to tidy them up without changing any behaviour, so that later changes are easier to review.

In CrownFinalScreen, deleteFile() reads the external storage directory into a folderName local that nothing uses, because the file to delete comes straight from the "ImagePath" extra. Once that local goes, the Environment import has no other use in this file, so it goes as well. The share handler writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM in full, although Intent is already used by its short name in the same block (Intent.createChooser). I'll switch those to the short name. I'm not turning the Uri.fromFile sharing into anything else. That would change behaviour and belongs in a separate task.

The same cleanup applies in ShareImageActivity, FullScreenImageActivity, the pager adapter, OnlineCategory, SubCategory and MainActivity. There I remove discarded calls, redundant casts and toString() calls, and replace literals such as the -1 result code and the zero measure specs with their named constants. For the share intent, a test, or a manual check, should confirm that the action, subject, type and stream Uri are the same as before. It should also confirm that deleteFile() still removes the file at the given path.